The third-party binding presenter still subscribes its three requests (check bind state, fetch third-party user info, log in with a third-party account) through the old observer base class. The other presenters in the app are moving to a shared response observer. ThirdBindPresenter should use that same observer, so all presenters handle results, errors and loading the same way, and nothing is left depending on the old class.

Right now checkThirdBind, unbindThird and loginWithThird each call a model method that returns a stream of BaseResponse<LoginResonse>. Each subscribes with an anonymous BaseObserver built with the view and false, then overrides onSuccess to pass the response on: onThirdBindState, onThirdUserInfo, and the third-party login path, which reads request.getUnionId(). The presenters for login, main, person info, play music, sleep main and search article are switching from BaseObserver to ResponseObserver, which is built with the same (view, false) arguments and has the same onSuccess override. That leaves this presenter as a holdout on the old type. I want one observer type across the presenters rather than a mix.

The smallest fix is to swap the import and the three constructor calls and keep each generic parameter, constructor argument and onSuccess body as it is. I am not renaming view callbacks here. LoginPresenter's callbacks are being renamed, but ThirdBindPresenter's callbacks stay as they are. The other imports here (ThirdBindBasePresenter, reactive.Disposable) I also leave alone. The model interface now returns Observable, so I still need to check that subscribeWith with ResponseObserver returns something that fits the Disposable this file imports. A check should confirm the class compiles and that each of the three calls still reaches its view callback on success, with errors handled by the new observer.